Right after signing in, a user's profile still shows them as offline. Their online flag only turns true later, when the app comes back from the background. Any screen that starts while a session exists should mark the user online, including the first screen after sign-in. The flag should still turn false once the last screen stops, so profiles show presence correctly from the moment of login.

PresenceManager keeps a count of started activities. It calls mark(true) only when that count goes from zero to one, and mark(false) when it drops back to zero. mark writes users/{uid}/online, so it probably does nothing while no one is signed in. During sign-in, the login screens are already started, so the count is above zero when the signed-in session begins. MainActivity then starts without ever crossing zero, and the true value is never written. The fix is to call mark(true) on every onActivityStarted while still counting, and to leave the zero check only on the stop side. I also reset started in attach so it begins from a known state. Setting true on every start means more writes, but they are the same idempotent value, and I think that costs less than tracking sign-in separately.

Any other sign-in path that starts a screen gets the same fix, since every onActivityStarted now calls mark(true). A test should check three things. After signing in, online is true as soon as the first screen starts. Moving between screens never writes false. Stopping the last screen writes false.